When a screen opens another instance of its own class with bring-to-front requested, for example a travel detail screen opening another trip's detail, the current screen is reused and gets the new extras through onNewIntent instead of a fresh screen starting. Back navigation to the previous trip is lost. Opening the same screen class from itself should start a new instance, while bring-to-front keeps working for other targets.

Today, when bringToFront is true, toActivity adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP no matter what the target is. If the calling Activity is the same class as cls, that activity is the top instance, so SINGLE_TOP hands the intent to it through onNewIntent. The screen swaps its data in place and there is no back entry for the previous content. That suits jumping back to some other screen further down the stack, but it is wrong for opening a sibling of the current screen, as when TravelDetailActivity opens another trip. The simplest fix is in toActivity itself: skip both flags when context.getClass() equals cls. The other option is for every caller to pass false in that case, which spreads the rule across call sites and is easy to forget.

Some edge cases need a look. A non-Activity context, such as an application context, never matches an activity class, so it keeps the flags and still gets NEW_TASK as before. The check is an exact class match, so a subclass of the target still gets the flags. I also need to update the doc comment. The trip screens test should assert, for each tab target, that CLEAR_TOP is set exactly when the target is not TravelDetailActivity.